Pressing DPAD_LEFT on the channel-group title only gets tested one step, to the favourites group. No test walks further left to the member channel group ("会员频道") and back right to the CCTV group. Group cycling by remote should be checked in both directions. A null custom group must not crash the player.

Today the remote-key test presses DPAD_LEFT once and checks that the title is the favourites string and that the program list has no adapter. It then presses right once and expects "央视频道". That only proves one hop each way. I want two more left presses to land on "会员频道". Then two right presses should bring the title back to favourites, and the existing right press should still reach "央视频道". This checks that moving through the groups is symmetric and does not skip or stop at an end. The test relies on the order the groups load in, so it also needs that order to stay stable.

Walking further across the groups probably reaches the path where WbLivePalyer builds a Channel from customList and adds it to diyGroup.getChannels(). Nothing there ensures diyGroup exists first. Instead of requiring the caller to set it up, I create a new ChannelGroup when it is null, right before the add. After that, the existing groupOne check and refreshChannelList run as before. The companion channel-list test exercises favourites and custom lists too.